Two problems in the services asset loader. First, stopping the loader does not unregister its services and shop-front listeners from the connection they actually listen on, so they can stay attached after stop. Second, a service whose icon URL is an empty string is not rejected and goes on to icon lookup. Both should be fixed.

In stop(), the loader stops assetMonitor, sets assetLoading to false, and removes servicesListener and shopFrontListener from Alaskaki.getSessionModel().adRequester.connection. These listeners are probably registered on the data model's repository connection, though I still need to check where they are added. If that holds, the removal targets the wrong connection and the listeners stay attached after stop. I'll remove both from Alaskaki.getDataModel().repository.connection. I could keep the adRequester removal as well, but removing from a connection they were never added to only hides the mismatch. I need to confirm the registration site agrees, or move it too.

In the icon check, only a null iconUrl is rejected. An empty string passes through to Uri.parse. The last path segment is then probably null, so new File(dir, null) could throw or name the wrong file. Using TextUtils.isEmpty handles both null and "", and I'll change the log message to say "empty". Tests should cover an empty iconUrl returning false, and that a repository update after stop() reaches neither listener.